The preference writes for the "showReaderFonts" and "showMyFonts" toggles go through a separate editor type. Other settings screens are moving to a single shared preference-update holder. These two toggles should use that same path, so font visibility settings behave the same as every other saved preference.

Today each of the two toggle branches in FontPrefsAction builds a PreferenceEditor over the shared prefs. It puts the boolean into the editor's `changes` map under "showReaderFonts" or "showMyFonts" and calls apply(null). The same pattern shows up elsewhere with differently named maps: `values`, `pending`, and a separate ValuesBundle type. That means several near-identical editor classes are doing one job. The other call sites are being moved to MultiTypeHolder, which takes the prefs store, exposes its pending map as `primary` and commits with applyUpdate(null). This file has to follow, or it will keep depending on a type that is going away.

I keep the change mechanical. The same keys and values are written, the null guard on "sp" stays ahead of the write, and the returned result is untouched. I'm not folding the two branches into a helper, because most of the other call sites keep inline writes too. I still need to check that applyUpdate(null) commits the `primary` entries the same way apply(null) did. A test should toggle each flag and then read the boolean back from the store under its key.